The TV guide (EPG) page fragment no longer builds against the current shared modules. Its layout binding, list helpers, filter and view-holder packages, the network clock, date and time helpers, TV guide holder, navigation arguments and base-class contracts have all been renamed or reshaped. The screen needs to compile and behave exactly as before: the same day strip, the same guide grid and live-time handling, and the filter badge in the parent toolbar when shown as a navigation page or on the floating button otherwise. The search screen and the view model are being moved to the same APIs at the same time.

Right now EpgPageFragment is written against the old surface. It inflates FragmentTvGuidePageBinding and reads binding.grid, filtersButton, fabContainer, fabCounter and pageStateView. It gets time from ManagerHolder.ntp.now() and calls EventTimes.instance and DateFormatter.instance. It reads navArgs.navigationPage, opens the filters dialog through showDialog, and fills in the base contracts with functions: isToolbarEnabled(), shouldApplyInsets(), getFragment() and getFilterHost(). The shared code has moved on. The clock is now read with currentTimeMillis() in GetEventsByDays and in the view model. The list helpers live under app.recyclerview, EventViewHolder under ui.list and FilterHost under filters. So this file just stops compiling. No behaviour is being asked to change.

I'll fix this as a direct port. I won't put a shim over the old names, because the search screen is being ported the same way and a compatibility layer would only put off the cleanup. The binding becomes TvGuideBinding, and its views have generic names: recyclerView, timelineView, text1, text3, text4, fab, header and pageState. The counter badge is text3 and the floating button is fab. EventTimes and DateFormatter are now called directly rather than through an instance. The base-class hooks turn into properties with getters, and isToolbarEnabled and shouldApplyInsets still return the negation of navArgs.isNavigationPage. updateGroupFilterView is now an extension on binding.header, so I drop the container argument. The dialog opens through commitFragmentIfAbsent, which probably keeps a second tap from stacking another copy.

TvGuideHolder's parameters are renamed. recyclerView becomes list, itemsAdapter becomes adapter and currentTimeProvider becomes getCurrentTimeMs. loadingItem turns into excludedChannel, and channelWidthPx turns into pixelsPerDay. The two auto-scroll and scroll-by-user callbacks become onChannelsScrollIdleStateChanged and onTimelineScrollIdleStateChanged, and onTimeChanged becomes onTimelineScrollTo. The new name pixelsPerDay is an odd fit for a value built from TIMELINE_HEIGHT plus TOP_OFFSET. I'm keeping the value exactly as it is, since this work only renames, but whoever owns the holder should check it. setAutoScroll stays on the channels callback and the timeline idle callback stays empty. I'm mapping them by the order they had before, and I should confirm that order against the holder's code.

TvGuideChannelViewHolder now takes itemView, and its selection callback onEventSelected gets a non-null event. The lambda passes the event straight to scrollToEvent, so that still works. The property that used to be filtersButtonVisible is now displayState. It doesn't come from ToolbarFiltersHost, whose methods are setBadgeText, setIcon, setClickListener and setFilterVisible, so I need to find the interface that declares it. In the view model stateHandler is private, so the fragment calls data.getStateHandler(). I need to make sure that accessor exists. The view model's comment says it returns the same handler every time, which matters here because both bind() and the RESUMED-gated collector use it.

Edge cases stay as they were. The badge is hidden at a count of zero but its text is still set. The outline provider is still cleared. Filter groups with unknown ids are still dropped before the dialog opens, even if that leaves the list empty. The day range still runs from -epgPageDaysBackward to epgPageDaysForward, so 2 back and 7 forward still gives 10 day starts. The visible-range conversion from first and count to an exclusive end index doesn't change.

Tests should cover the following. The day strip count matches the configured range. As a navigation page, the toolbar and insets are off and the counter goes to the toolbar host. Otherwise the fab shows the badge, with the badge hidden at zero. Tapping the fab opens the filters dialog only once. Rendering is still gated to RESUMED.